In MineVipPop, the local variable holding the str_redeem_award string is named `core`, which suggests it is the award text itself rather than a format template. This misleads anyone maintaining the voucher label. Give it a name that makes its role clear, without changing what the popup displays.

Right now the popup reads R.string.str_redeem_award through the app context into a local called `core`. It then passes that to String.format together with `voucher`, appends SpUtil's stored award suffix, and sets the result on redeemVoucher. The name `core` hides the fact that the string is a format pattern. A reader could easily think it is the finished text, or pass it somewhere without formatting it. The comment beside it already says the award is put into the str_redeem_award format, so the variable should say the same.

I'll rename it to `awardFormat` and update its single use in the String.format call. This is purely a local rename. I'm not touching how the string is fetched, the suffix, or the span and underline styling, so the rendered text stays identical. The variable isn't visible outside this method, so no other code has to change. There is no new behaviour to test. Checking that the popup still shows the formatted voucher followed by the suffix is enough.